The contact action dispatcher behind the number-picker sheet refers to its dependencies through short, unclear names: the function interface it implements, the bottom sheet dialog type, the null-check helper, and the unit value it returns. This makes the class hard to read and to maintain next to the rest of the contacts code. It should use the standard Kotlin and Material library names directly, with no change in behaviour.

Today ContactActionDispatcher implements an interface named M6.l_2 and holds the sheet as a b_2 from the Material bottomsheet package. It checks the picked number with N6.k_2.e(phone, "number") and returns y6.l_2.a once it has dismissed the dialog. From how they are used, these are probably Kotlin's Function1, Material's BottomSheetDialog, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Nobody reading the class can tell that from the names, and I want the sibling classes (ClickCountResetter, FlashContactQuery, ContactLoadHandler) to use the same vocabulary.

My plan is to import the real types and swap them in by name. That covers the field, the constructor parameter, the implemented interface, the null check and the return value. The @Override comment that named the old interface goes away. I could leave the old names and add comments explaining them, but readers would still have to translate every time, so a plain rename is better. The hashCode switch on action stays as it is, and so does the unconditional dismiss at the end.

Every caller that builds a ContactActionDispatcher with a b_2 needs a look, because it will now have to pass a BottomSheetDialog. A test should pin down three things. The sheet is dismissed for known and unknown actions alike. A null number throws from the parameter check. The result equals Unit.INSTANCE.